Work on the project detail page continues: the page should open from the main screen and fill in the project's details, including name, tags, description, funding line, plan files and links. Liking, favoriting and downloading must give the right feedback. Today the details fragment handles every network reply in one long block inside the fragment. That block is hard to follow, and download replies have no place in it. The reply handling should sit on its own, covering the project view, likes, favorites and downloads, while the page looks and behaves as it does now. This matters so the whole page can be checked from app start.

The fragment now holds one anonymous Handler whose handleMessage switches on Constants codes. GETTED_PROJECT_IN_LIST_ERROR closes the loading dialog and shows the data_error toast. GOT_FAIL toasts the string in msg.obj, and GOT_UNKOW_ERROR toasts network_error. GETTED_PROJECT_IN_LIST is the big case. It closes the dialog and hands the ProjectViewBean to the activity's getData. It appends the stage items, business plans and links to their lists, loads the avatar with Glide and fills the text views. It also sets cang from the favorit value and builds the financing text from needvalue and needcapital. A_FAVORITES sets cang to 2 and lights the favorite button. CLICKED_LIKES adds one to the shown like count.

The comment on this field says the same handler is passed to the activity and to BPlanAdapter, so their messages land here too. Download replies need a home as well, and piling them onto this inline switch makes it worse. I want the reply handling in its own named class that takes the fragment, ProjectInDetailFragment$1. The field then becomes a one-line construction. The name is unusual, but the field's comment names it, and it says which replies it takes: project view, likes, favorites and downloads.

The simplest other route is to keep an inner class and let it touch the private fields directly. Making the fields package-private would also work. I'd rather keep the fields private and give the fragment a narrow set of static accessors, numbered access$000 through access$2300. They cover the data lists, the adapters, the two recycler views, and the text and image views the handler writes to. cang gets both a getter (access$1300) and a setter (access$1302). mobile only gets a setter (access$1402), because the handler only ever assigns it. The accessor set then lists exactly what reply handling can reach.

Behaviour has to carry over exactly, including the sharp edges. Both needvalue and needcapital go through Integer.parseInt. A needvalue of 0 gives the "提供服务" wording, and anything else gives "寻求…融资". A null mobile leaves the old value alone. Empty project or team descriptions swap to their no-data views. An empty plan or link list hides its recycler view, but a non-empty list leaves the layout's visibility as it is. Lists are appended, not replaced, which relies on initView clearing them first. The favorite and like cases must not touch the loading dialog. The like case still parses the current text as an integer.

Once the switch leaves the fragment, several imports go unused: Message, Glide, DiskCacheStrategy, ProjectViewBean, Constants and Util. Handler stays for the field type. The field comment gets a sentence about where replies go. The activity side is being filled in alongside this, with its video player and the pager holding this fragment and the comments, so getData on it still needs to be checked. ProduceLinkAdapter also comes in with its own small accessor.

A test should open a project from the main screen and wait for the name view to fill. It should then check that the title, description, tags, round, funding amount, investor, stage text, team text, plan file name and link names all appear. It should also confirm the loading dialog state afterwards. Further checks are worth having. A like should raise the shown count by one. A favorite should switch the button to the favorited text. A project whose server favorit is "2" should show as already favorited. An empty plan list or link list should show its no-data text.